The leaderboard screen's onCreate uses unexplained numbers: an SDK level of 19 for the immersive full-screen check, a raw 5894 for the system UI flags, and 0 as the shared-preferences mode when reading the best score. Only a comment hints at what they mean, so a reader can't tell which flags are set without working out the bits. Make this code self-describing, with full-screen behaviour and score lookup unchanged, and match the other activities that use the same idiom.

Right now LeadboardActivity checks Build.VERSION.SDK_INT >= 19 and passes 5894 to setSystemUiVisibility on the decor view. In onFinish it reads the best score with getSharedPreferences(score_save_name, 0). Those numbers already have platform names. 19 is Build.VERSION_CODES.KITKAT. 5894 is exactly the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256+512+1024+2+4+4096). The preferences mode 0 is MODE_PRIVATE. Writing the names out changes no value, so the window keeps the same immersive-sticky state on the same API levels, and the score lookup hits the same file.

I could pull the flag mask into a shared constant or a helper. But AdActivity repeats the same block, and I'd rather change only what the code says than add a new abstraction in a cleanup. So I inline the OR of the six named flags, which needs an android.view.View import here. The same replacement goes in AdActivity. The other getSharedPreferences(score_save_name, 0) call, in the class that stores the best total, becomes MODE_PRIVATE so reader and writer match. A test doesn't have much to check beyond this: the mask passed to the decor view still equals 5894, and the stored best score is still read back after the change.